In the playlist manager service, the private field holding the playlist file store is named as if it only ever loads. It is also used for saving: the save path replaces it with a store built from the playlist being written, and the cancel and destroy paths deliberately spare it while a save is running. The name and the comments that repeat it therefore mislead anyone reasoning about cancellation during a save. The field and those comments should be renamed to reflect both roles, with no change in behaviour.

The service keeps a volatile `loader` field of type `Playlist.PlaylistFileStore`. `loadPlaylist` assigns it a fresh store and calls `load`, checks `isCancelled` and `hasError`, computes an age from `timestamp`, and reads the playlist. The save path sets status to SAVING and assigns the same field a new store constructed with `toBeSaved`, then calls `save`. `onDestroy` and the cancel branch of `onHandleIntent` set its `cancelMode` to CANCEL only when status is not SAVING, and the completion check treats `loader.isCancelled()` as a cancel.

The issue is naming. The object does both loading and saving, and the most delicate rules around it concern saving: a save in progress must be allowed to finish writing, and the comment in the save path explains that replacing the store is what lets later cancel requests reach the save. Reading "loader.cancelMode" inside a SAVING guard invites the wrong mental model, that only loads can be cancelled or that the save uses something else. Renaming the field to `fileStore`, matching its type, makes the guards read correctly.

I considered splitting it into two fields, one for loading and one for saving, since the code nearly suggests that. I'm not doing it. The single-field design is intentional: the cancel and destroy paths reach whatever store is current through one reference, and the save comment relies on the replacement. Two fields would mean every cancel site has to choose which to touch and keep the SAVING exemption straight across both, which is a behaviour change with new failure modes. A rename keeps every condition identical.

So the change is mechanical: the declaration, the two cancel sites, the cancellation check in the completion logic, every use inside `loadPlaylist`, and the assignment, null check and `save` call in the save path. The comment in `onDestroy` that names the field must follow, or it will refer to something that no longer exists. The field is private, so nothing outside this class should reference it, though I'll search the project for stray mentions in comments or docs. I'm keeping `volatile`, since the field is still written on the worker thread and read from `onDestroy` and the cancel path. The null checks right after `new` are dead code, but removing them is a separate cleanup and I'll leave them alone.

The edge cases are the existing ones, and they must come out unchanged: a cancel that arrives while status is SAVING must not set CANCEL on the store; a cancel during a load must set it; and at completion the `cancelled` flag or a cancelled store or expander must still win over a built playlist, yielding CANCELLED_LOADING. The stale check in `loadPlaylist` still measures age from a time taken before `load`, and `staleTtlMillis` keeps the meaning described in its comment.

No new test is strictly needed, since behaviour is unchanged and compilation catches a missed reference. Still, it's worth making sure coverage pins down the behaviour the new name is meant to clarify: a cancel issued during a save leaves the store's cancel mode untouched and the save reaches SAVED; a cancel during loading sets CANCEL and ends in CANCELLED_LOADING; and `onDestroy` during a pending or running load cancels the store but spares one that is saving. If those tests don't exist yet, I'd add them alongside the rename.